The self-introduction/comment editing screen for the résumé feature no longer builds. Its layout's view IDs have been renamed, so the generated view binding for that screen no longer has the short property names the activity still uses for the back button, save and delete buttons, title and caption labels, text input and character-count label. Please bring the activity in line with the current layout so the module compiles again. Behaviour must not change: same click handling, theme colour on save, mode-dependent title, hint and prefill, and a live character count.

The activity is built on a generated binding class, EducationActivityJianLiSelfBinding, and reaches every view through its properties. It reads the input from binding.edit on save, wires binding.back, binding.save and binding.del to the cancel, save and delete handlers, and writes the counter into binding.size. In onCreate it tints binding.save with viewData.themeColor and, depending on the integer mode from the intent (0 or 1), fills binding.title, binding.text and the hint of binding.edit. updateViews prefills the input from personData.comment or personData.self and shows the length. A TextWatcher on the input updates the count after each change. None of that logic is wrong. The problem is only that these property names no longer match the layout.

View binding derives property names from the layout IDs, so once the IDs change the old properties disappear and every reference to them fails to compile. The fix is to rename the references and nothing else. Although the other screens being adjusted move to shorter IDs, the layout now probably uses the more descriptive IDs editInput, backImage, saveButton, deleteButton, sizeLabel, titleLabel and textLabel. Going the other way, renaming the IDs back in the XML, would undo the layout work, and the other screens are being realigned to their layouts at the same time. So the code follows the layouts, not the reverse. I still need to open the layout and confirm each ID's exact spelling and casing, because the generated name depends on it.

The one thing to watch is that every use is updated consistently. The input is touched in six places: the save read, the hint in both mode branches, both prefills in updateViews, and the TextWatcher registration. The counter label is written both in updateViews and in afterTextChanged, and both writes have to target the same view or the initial count and the live count would show up in different places. The save button is used both for the click listener and for the theme tint. Modes outside 0 and 1 simply skip the when branches today, and that behaviour stays as it is.

Nothing else in this class should need editing: onSaveClick's empty check, the toast, the ViewModel load and the intent extra all stay as they are. Any other code that reaches into this binding would need the same renames, so I should search for other uses of EducationActivityJianLiSelfBinding. The remaining screens whose layouts were renamed are handled separately.

For verification, the main guarantee is that the module compiles. Beyond that, an instrumented test on this activity should check three things. In each mode, the title and hint are set, and the input is prefilled from the right field with a matching count. Typing updates the count using the trimmed length. Saving with an empty or whitespace-only input shows the toast and does not save.